The ad image target sizes its dialog from screen dimensions it gets from a scheduler provider. That class is meant for threading, not display metrics. Screen width and height should come from a proper screen utility, so the ad sizing no longer depends on an unrelated class.

Right now `onResourceReady` in `AdImageTarget` reads `screenWidth` and `screenHeight` from `SchedulerProvider.getScreenWidth()` and `getScreenHeight()`. From there it fits the bitmap to the screen width minus `dpToPxInt(100)`, keeping the aspect ratio. A class named for scheduling has no business answering screen-size questions. It is probably being moved or cleaned up, and this dependency would get in the way. I'll point both calls at `ScreenUtils` in `app.clipboard2` and swap the import. The sizing math stays as it is.

I still need to check that `ScreenUtils` exposes `getScreenWidth` and `getScreenHeight` with the same meaning and return type. Both should be pixel ints, and both should measure the same thing, for example whether the status or navigation bar is included. If they differ, the dialog size shifts. Other callers of `SchedulerProvider`'s screen methods probably need the same swap. A test should confirm the computed dialog width still equals screen width minus 100dp for a wide bitmap, with the aspect ratio preserved.